The "Mine" screen's customer-service sheet has a QQ row that crashes the app when no QQ app is installed. It should show the tip "您没有安装QQ" and keep the sheet usable. Separately, the full-screen picture viewer always shows a cached copy of a remote picture. A caller that knows the picture behind a URL can change, such as a user file served by name, needs a way to open the viewer so it shows the picture as the server has it now. Both behaviours should be pinned by tests on the Mine screen.

Today the QQ row (R.id.zzj_rr) in the service sheet that MyFragment builds calls startActivity with an ACTION_VIEW intent for a custom QQ scheme. The code's own comment says this needs an installed app that handles the scheme, and otherwise startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without QQ, tapping the row takes the whole app down. The dial row already does the right thing, firing ACTION_DIAL with "tel:13000000000" once the call permission is there, and the close button (R.id.x) dismisses the sheet.

For QQ I am going to catch ActivityNotFoundException around the startActivity call and show "您没有安装QQ" through ActivityUtil.showTip. I could instead check beforehand with resolveActivity or the PackageManager. But package-visibility rules on newer Android can make a pre-check report nothing even when QQ is installed, so trying and catching is the more dependable choice. The sheet should stay open after the tip, just as it does after dialling, so the existing close step still works.

To test this, I extend the existing service-sheet test rather than writing a new one, since it already opens the sheet and grants the call. Robolectric normally lets any startActivity through. Calling shadowOf(application).checkActivities(true) makes it throw ActivityNotFoundException when nothing resolves, which is what a device without QQ does. After that, clicking zzj_rr should leave "您没有安装QQ" as the last toast. Then clicking x must still close the sheet, which shows the sheet survived the failure. I also rename the test so its name says what it now covers.

The picture viewer is the second need. ImageDetailsActivity takes a "paths" string list and loads each entry into R.id.image. It probably goes through the image loader's memory and disk caches keyed by URL. If the picture behind a URL such as user/file?name=1 is replaced on the server, opening the viewer again shows the old picture. I want callers to be able to pass a boolean extra named "cache". When it is false, the viewer skips both caches and fetches fresh. When it is absent, it defaults to the current cached behaviour so other callers do not change. How exactly the loader is told to skip its caches still needs a look in the activity. The same flag probably has to reach each page of the pager, not just the first one.

The test for this uses the fake server's db. It adds an "uploads" object and stores a base64 PNG under "1", which user/file?name=1 serves. It opens the viewer with cache set to false and checks the colour of pixel (0,0). It then replaces the entry with a blue PNG, opens a fresh viewer with the same intent, and expects blue. If a cache were still in the path, the second open would show red. The test needs GraphicsMode NATIVE, because otherwise Robolectric's bitmaps carry no real pixel data. Both compressing the PNG and reading getPixel depend on it.

The loading is asynchronous, so a small helper builds the activity, waits with waitUntil until the ImageView has a drawable, and reads it as a BitmapDrawable. A second helper turns a solid 8×8 bitmap into base64 PNG text using java.util.Base64. One edge case matters here: the first load must not seed a cache that the second open then reads. Setting up two separate activities from the same intent covers that.